The permission requester's method that every activity or permission result is forwarded to is named `finishIfNotNeeded`. That reads as if it might end or drop the request, not move it forward after the user answers. Give it a name that says what callers rely on, and update all call sites across the fragments and activities.

Today every place that gets an activity result or a permission result for a matching request code calls `finishIfNotNeeded` on its requester. That includes the recording tools fragment's completeRequestIfMatches and completePermissionRequestIfMatches, the watermark and screen recorder settings fragments, CapturedMediaFragment and RequestPermissionsActivity. The method's own comment says that when index is -1, before start or after a start that found everything granted, nothing happens. Otherwise, with a request in progress, it goes on. So the real meaning is "continue the pending request now that a result has arrived." The old name hides that and makes the callers look like they are tearing something down.

I'm renaming it to `continueAfterResult` and keeping the body unchanged, not adding a wrapper or keeping the old name as an alias. That way there is only one name for readers to learn. Since it is a public final method, every caller has to change with it, including files beyond this one. A compile-wide search for the old name is the check. Existing tests of the requester's behaviour should pass unchanged: no-op when index is -1 or request is null.